The rule list cell renderer does needless work. Its paint path builds an italic font and fetches that font's metrics without ever using them. Its preferred-size calculation fetches a graphics context and throws it away. We want this dead work gone so the rendering code is easier to read and maintain, with the painted output and reported sizes left unchanged.

In the paint code, a plain Helvetica 12 font is created and used to get `fm` and set on the graphics. An `italicFont` is also built, and `g.getFontMetrics(italicFont)` is called with its result discarded. Nothing after that refers to the italic font, so both lines probably do nothing useful. I still need to check the rest of the paint body for any italic use before I delete the variable. The compiler will tell me if the name is still referenced. In `getPreferredSize`, `getGraphics()` is called and its return value ignored. The size comes entirely from `getFontMetrics(plainFont)` and the rule's `toString()`, so that call is dead too.

I'm removing just those calls and leaving the measuring logic alone. Changing fonts or sizes is not the goal here. The main thing to confirm is that the calls had no side effect that mattered. Discarded metrics and a discarded graphics object shouldn't change any state. A test should check that `getPreferredSize` still returns the string width and font height for a given rule, and that rows paint the same as before.